On the gold list screen, if loading the next page fails (a failed response or a network error), the page counter still stays advanced. The next pull-up then skips that page, and entries go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now both failure callbacks, the failed-response handler and onError, only close the progress dialog and stop the refresh and load-more indicators on swipeToLoadLayout. The existing comment says the failed request is not identified, so both the refresh and load-more indicators are stopped. curPage is probably incremented when load-more starts, before the request goes out. If that request fails, the increment is never undone, and the next load-more asks for the page after the one that was lost.

I roll curPage back by one in both callbacks. I do this only when swipeToLoadLayout.isLoadingMore() is still true, checked before setLoadingMore(false) clears it, and only when curPage > 1 so the counter cannot drop below the first page. A failed refresh has no load-more in flight, so it leaves curPage alone. I still need to check where curPage is incremented so the rollback matches that step. A test should fail a page-2 request and then confirm the retry asks for page 2 again.